On the search results screen, when I change a medicine's quantity with the plus or minus buttons and then scroll that row off screen and back, the quantity goes back to its old value. Adjusted quantities should survive scrolling so the list matches what the cart holds. Also, decrementing while the cart is empty should not add a zero-quantity item. When the first item does go into an empty cart, the cart badge should become visible.

The plus and minus handlers in the adapter write the new qty straight into holder.etQty and into the database. They leave the row's HashMap in list unchanged. The "medicine_quantity" entry there keeps the old value, so when the RecyclerView rebinds a recycled holder, the row probably redraws the stale quantity. The fix is to write the new value back into list.get(position) under "medicine_quantity" in both handlers, right after setting the text. I prefer that to fighting holder recycling, because the list entry is the adapter's model. A test should click plus on the first row, force a short layout, scroll far down and back, and then assert that etQty shows the incremented value.

In the minus handler, the empty-cart branch inserts a row whatever qty is. Decrementing to 0 would therefore put a zero-quantity item into an empty cart. I'm limiting that branch to qty>0 so the zero case falls through to the else branch, which according to its comment deletes what it writes. When the insert does happen, the badge text is updated but its visibility is left as it was. I'll set Search.txtCartCount to VISIBLE there so the count actually shows.